The hand-written view binding classes, such as FragmentRacunListBinding, rely on the project's own binding.RootBinding interface and binding.ViewFinder lookup helper. That means they do not match the standard AndroidX view binding contract. Code that expects an androidx ViewBinding cannot accept them. I want these classes to conform to the AndroidX view binding types and lookups, and to behave the same as they do now.

Today FragmentRacunListBinding implements the in-house RootBinding interface. Inside bind it looks up hiddenTextView, progress and racunListRecyclerView through ViewFinder.findView(id, rootView). It casts each result and breaks out of the missingId block when one comes back null, and the last id set is the one the missing-view error reports. The sibling bindings (FragmentShraniRacunBinding, FragmentRacunPreviewBinding, FragmentShareInvoiceChooseDialogBinding, FragmentRazdeljenoPlaciloBinding) follow the same pattern. AndroidX already provides the same contract: the ViewBinding interface and ViewBindings.findChildViewById. Keeping a parallel private copy means these classes are not ViewBinding instances, so I am moving every binding over rather than adapting RootBinding, and I am doing it consistently across files.

For this file the swap is mechanical. I implement androidx.viewbinding.ViewBinding and drop the binding.* imports. I replace each lookup with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order, so I have to check every call. Casts stay as they are, so a view with the wrong type still throws ClassCastException. The id bookkeeping for the error message stays untouched.

Other things to check: the build needs the androidx viewbinding dependency, which is probably present but needs a look. Any remaining users of RootBinding or ViewFinder need a look before those can go.

A test should inflate the layout and assert that bind returns non-null fields. It should also assert that a layout missing, for example, progress produces an error naming that id.